Two problems in the date/time chooser. Typing a date and pressing Enter does not apply the typed text: the field falls back to the previous value. And after the type changes to one that builds a calendar popup, the popup button can stay hidden. Both should work.

In the key listener, the Enter branch calls setDate with formattedTextField.getValue() and then rewrites the text in the configured format. A JFormattedTextField's value only changes once the edit is committed, so the value read here is probably still the old one. Typed text is then lost and overwritten. The class already has a commit() helper, so I call it first. I prefer that to calling commitEdit inline here, because commit() probably already handles invalid input the way the rest of the chooser does. With unparsable text, getValue stays the old value and Enter just restores the old text, which is acceptable.

In the type-change path, a fresh GCalendarPopup is made for the date types. The button is probably hidden somewhere for a type that has no calendar, and nothing shows it again. Setting it visible when the popup is created fixes that. I still need to check that the hiding path stays correct. Tests should cover two cases. Typing a new date and pressing Enter should fire "date" with the new value. Switching from a type without a calendar to DATE should leave the button visible.